In the navigation drawer, title text sometimes shows at the wrong size. After scrolling or refreshing, items other than the second one can pick up the larger 16sp title meant only for the second item. Each item should always show its intended title size, whichever row it was recycled from.

In onBindViewHolder, the adapter sets the typeface by position: regular for the first item, light for the rest. According to the comment, the second item also gets 16sp title text. Nothing ever changes the size back. Because RecyclerView reuses view holders, a holder that once bound position 1 keeps its 16sp text when it later binds another position. The stale size then spreads to other rows.

I'll store the title size the layout inflates with in MyViewHolder's constructor, using getTextSize(), which returns pixels. At the start of every bind I'll restore that size with COMPLEX_UNIT_PX, so the position-1 branch only ever overrides a fresh default. Hardcoding a default in sp would duplicate the layout value and drift if the XML changes, so I'll read it from the layout instead. The typeface is probably set in every branch, but I should check that the other per-position styling, such as colour, is also reset. A test should bind position 1, rebind the same holder to position 3, and assert the title size equals the original inflated size.